The star search screen still depends on the old header-only RecyclerView wrapper and the two-callback pull-to-refresh listener. Other list screens (the game detail page and the dynamic and game-topic fragments) are moving to a header-and-footer wrapper and the single-callback refresh listener. This screen should follow them, so that every list screen uses one wrapper and one refresh interface. That way the older versions can be retired without leaving this screen behind or broken.

Today InteractStarSearchActivity implements PullToRefreshBase.OnRefreshListener2<RecyclerView> and registers itself with refreshRecyclerView.setOnRefreshListener(this). It wraps its StarGameAdapter in a HeaderRecyclerAdapter and keeps that in the raw-typed field adapter. The same switch is happening in StarGameDetailActivity, GameTopicFragment and MyDynamicFragment. There, HeaderRecyclerAdapter becomes HeaderFooterAdapter, and OnRefreshListener2 becomes OnRefreshListener, with the same generic argument. If this activity keeps the old types, it is left on classes that are probably being removed or reshaped. The conversion stays a rename of the import, the field type and the constructor call. I keep the diamond form new HeaderFooterAdapter<>(contentAdapter) and build it from the existing content adapter. The layout manager setup stays as it is.

The riskier part is the listener interface. OnRefreshListener2 typically has separate pull-down and pull-up callbacks, while OnRefreshListener may have a different method set. I need to check the callback methods further down in this class against what OnRefreshListener<RecyclerView> declares, and rename or merge them so the class still compiles. If load-more was driven by the pull-up callback, I have to confirm that paging still has a trigger. I also have to check any header calls on adapter against HeaderFooterAdapter's API. To test, pull to refresh should reload the star list, and any header rows should still sit above the items and not shift item positions.